The variable-writing code for the vacancy section count query, along with several sibling adapters, calls the JSON writer and adapters through short helper names brought in from x5, such as `N0` and `e`. These names hide what each call does. The serialization should call the standard Apollo methods directly, so the code is readable and does not depend on those extra imports.

Right now `d` writes the `code` key on every call using `writer.N0("code")` and `d_2.a.e(...)`. It writes `jobVacancyFilterInput` only when the filter is `Optional.Present`, through the composed `d_2.c(d_2.b(ObjectAdapter(UserFilterInputAdapter, false)))` adapter and its `e` call. The `x5.N0` and `x5.e` imports supply those short names. It is unclear why they exist, but judging by how they are used, they probably just stand in for `name` and `toJson`. I'll switch to `writer.name(...)` and `.toJson(...)` and remove the two imports. The adapter composition, the order of keys, and the `Present` check stay as they are.

The same cleanup is needed in the other query and input adapters that use this pattern. The reading adapters also use `D0` and `i`, which become `selectName` and `fromJson`. Before deleting the imports I need to confirm that nothing else still relies on them. A test should check that `code` is always written and that no `jobVacancyFilterInput` key appears, not even a null, unless the filter is present.